A newly added sticker or text sits at the collage's top-left corner at its raw bitmap size. It should appear centred on the collage instead. An image should have its longer side at a third of the collage's shorter side, and a text should keep its own size. "Reset" should return a sticker to that same starting spot, not to the corner.

Today a Sticker's matrix starts as identity. setBitmap only stores the bitmap, and resetSticker calls matrix.reset(). So a new sticker draws at (0,0) at bitmap scale, and a reset sends it back there. That is probably also why the tests expect a 40px-wide start. I want the first bitmap a sticker receives to place it: scale it, then translate it so its centre lands at the centre of collageView. I only do this on the first bitmap, because later bitmap swaps, such as a text re-rendering, must not undo the user's moves. resetSticker should reuse the same placement so "back to where it was added" stays true.

The zoom rule is min(width, height) / 3 divided by the bitmap's longer side. I put it in an overridable startScale so TextSticker can return 1 and keep its rendered size. If the view has no size yet, or there is no bitmap or collageView, I fall back to scale 1 or an identity matrix. Tests should check that the mapped bounds are centred on the collage, that on a 320px collage the image's longer side is 320/3, and that a text's width equals its bitmap's. The zoom and flip expectations that assumed 40px should be based on the start bounds instead.